The cast queue code refers to Google Cast SDK types by single-letter names such as `i`, `b`, `d`, `f` and `j`, with member calls like `a()` and `b()`. It is hard to read, and it breaks against the published API surface. The queue adapter, its holder, the cast manager and the expanded controls screen should use the SDK's real public class and method names.

Today `QueueAdapter` holds its rows as `List<i>`, imported from `com.google.android.gms.cast.i`. Its constructor, `getItems` and `setItems` all use that same letter type. What it actually represents is a queue item, and the other cast classes treat it that way: `QueueItemHolder.bindData` takes one, and `MediaCastManager` builds one from a `MediaInfo`. I am moving all of this code onto the documented Cast SDK names. That means `MediaQueueItem`, `MediaStatus`, `CastContext`, `CastSession`, `SessionManagerListener`, `RemoteMediaClient` and `ExpandedControllerActivity`, plus the plain names of their methods. Once the holder, manager and activity switch, the adapter has to switch with them, or the types stop matching at compile time.

In the adapter this is only a type change. The null-means-empty count and the "caller must notify" contract of `setItems` stay as they are. The list that `ExpandedControlsActivity` passes in still needs a look, to make sure it uses the new element type. A test should build the adapter with null, empty and populated `MediaQueueItem` lists and check `getItemCount` and `getItems`.